Product prices drift when they should not. Changing the tax value of a non-default category reprices products whose link to that category was already removed. Removing a product's "0"-type tax link also shifts the price, though that link never moved it. Both leave prices wrong.

Two paths misbehave. In ProductTaxManagerBean the delete loop sets a local taxType to "1" and tests that instead of the row's own type. Every matched link therefore adjusts the product price, including a taxType "0" link that never changed the price. The fix is to read productTax.getTaxType() and drop the constant. In TaxCategoryManagerBean, the IsDefault = 0 branch looks up product ids from every ProductTax row of the category, whatever its status. A link that was already removed still pulls its product into the repricing.

I'll filter that lookup with dispStatus != "9" and status != "0". This probably matches the removed-row convention that the delete query also uses through those two values, so both paths agree on what "removed" means. The comment there needs rewording to match. In the test, I'll first change special's tax percent after its link is gone and expect 0 from updateTaxValue, with the price unchanged at 230. Then I'll add and delete a "0"-type link and expect 230 after each step.